Two problems make publishing unreliable on the publish screen. If video composition fails, or the composed file has no readable first frame, the screen stays "composing" for good. The user then cannot go back, pick a location or submit, and is stuck. Separately, if an image upload fails and the user retries, leftover state from the failed attempt carries into the new one. The retried post can then include images that belong to the earlier batch. Both failures should let the user recover cleanly, and a retry should send only its own images.

Today the compose callback clears isComposing only when composition succeeds. onComposeError just shows "合成失败" and leaves the flag alone, so the back, location and submit guards stay active forever. The completion path has the same trap. It opens a MediaMetadataRetriever on mOutputPathTemp and reads frame 0, and if the bitmap is null it returns early without clearing isComposing. That path also never releases the retriever and never recycles the bitmap, which is only a readability check. My fix clears isComposing in onComposeError. On a null frame I route through onComposeError(-1), so there is one failure path that both toasts and unblocks. I also release the retriever right after reading the frame, wrapping the release in a try/catch for IOException, and recycle the bitmap once it is known to be non-null.

The retry problem is in getUpUrl. tempUrl and uploadNum accumulate across upload callbacks and are never reset between submits. After a partial failure, the next submit therefore appends to stale URLs and counts. Resetting both at the start of getUpUrl makes each submit its own batch. I prefer that to resetting on failure, because every failure branch would otherwise need to remember the reset. getUpUrl is the single entry point for a new batch.

Tests should pin down two flows. In the first, two images are picked, one file is deleted before submitting, the upload fails and the dialog closes with uploadNum at 1, the missing image is removed, and publishing again yields exactly one image whose bytes match the remaining file. In the second, a project JSON points at a nonexistent clip, the failure toast appears, and onBackPressed then shows the "动态还未保存，现在离开？" confirmation rather than being swallowed.